The library-version classes are written against an internal component layer with unclear names (c_2, q_2, and methods such as e, b, m, g, c) and a local VersionDescription interface. Other components cannot discover our user-agent string through the standard Firebase component and platform-info contracts. The version collector should be registered as a Firebase user-agent publisher, and its string should still be built the same way as today.

Today VersionComponent implements VersionDescription. Its static component() uses c_2.e(VersionDescription.class), declares a set dependency with q_2.m(LibraryVersion.class), and reads the set via container.g in the factory. It exposes describe(), which returns the joined versions and merges in entries from LibraryVersionRegistry, skipping the separator when the registry is empty. None of this plugs into the Firebase component runtime, so nothing there can ask for a UserAgentPublisher and get our string.

I'll switch the class to implement UserAgentPublisher and rename describe() to getUserAgent(). I'll leave its body alone, including the empty-registry branch that avoids a trailing space. component() becomes Component.builder(UserAgentPublisher.class) with Dependency.setOf(LibraryVersion.class), reads container.setOf, and ends with build(). VersionComponents moves too: create uses Component.intoSet, and createWithContext uses intoSetBuilder with a required Context dependency and container.get(Context.class). The record class starts importing Firebase's LibraryVersion. Callers of describe() or VersionDescription probably need updating, so I still have to check them. Tests should check that getUserAgent matches the old output, both with an empty registry and with a non-empty one, and that the component publishes under UserAgentPublisher and gathers every set-contributed LibraryVersion.